On the request details screen, the rows for calling, e-mailing, opening a photo, reading the full text, viewing all files and rescheduling do nothing when tapped, because the time-slot view is not wired to the listener those rows call. Tapping each row should trigger its matching action.

ViewRequestController's rows report taps through DocumentScreenListener callbacks such as onPageChanged, which the photo carousel calls with the tapped index. TimeSlotViewBase currently extends BaseListView and implements TimeSlotView and FileCallback, but not DocumentScreenListener, so it cannot be handed to the controller as its listener. It already has the real actions: setPhoneNumber, setEmail, showAttachments, onNoteClicked and refresh. I want the class to implement DocumentScreenListener and forward each callback to the matching existing method. That means title to setPhoneNumber, query to setEmail, page to showAttachments, onClose to onNoteClicked, and onDismiss to refresh.

I'd rather not rename the existing methods or change the controller's calls, since other callers may depend on those names. The mapping between the listener names and the actions is not obvious, so I'll leave a short comment explaining it. The photo index passes through unchanged. DocumentScreenListener might declare more members that need overriding, so I still need to check that. A test should tap each row and confirm the matching method runs, and that a photo tap passes its exact index to showAttachments.